PrivacyDialog still uses helpers that the rest of the app is dropping: its own screen utility and the old DeviceUtils link-opening call. The two privacy-policy links should keep opening their URLs in the browser and the dialog should keep its size. Otherwise the dialog stops building once the old helpers go.

Right now PrivacyDialog imports app.util.ScreenUtils. Its two ClickableSpans, for StringRes.stringPrivacyUrl1 and stringPrivacyUrl2, call DeviceUtils.openLink with MainActivity.getInstance() and the resolved string. MainActivity is already moving to com.blankj.utilcode.util.ScreenUtils. Its toast and colour calls are moving to the blankj ToastUtils and ColorUtils methods. So I'm pointing this dialog at the same ScreenUtils. I'll also switch both spans to DeviceUtils.openUrl, the name I'm giving that helper. The arguments stay the same: the activity instance and the URL string.

I'm not going to keep a local wrapper around the old names. Keeping one would leave two screen utilities in the app. I still need to check that every ScreenUtils method this dialog calls exists on the blankj class with the same signature and units. I also need to confirm that openUrl is added to DeviceUtils under that name. MainActivity now calls showAndCheckAgreed on this dialog, and JSBridge calls dismissDelayed(false). Those methods have to exist here with matching behaviour, and that still needs a look. A test should tap each link and check that the right URL opens, and check that the dialog's size is unchanged.